The LIR registration card presenter no longer builds against the current analytics API. Event creation and bundle access changed shape, and the Java call sites here still use the old form. The card's "shown" and "dismiss" analytics events must keep firing with the same event names, category, version and keys. Otherwise the build breaks, or reimbursement registration card metrics stop arriving.

Today the presenter logs DID_SHOW_INFO_CARD when shouldShowCard comes back true, and DID_TAKE_INFO_CARD_ACTION on dismiss. Both events are built with the static-style Dcs.createEvent call that takes a trailing int 8, and both read the public event.bundle field. The analytics library now exposes Dcs as a Kotlin object with a createEvent that takes a TileBundle, and the bundle is reached through a getter. Kotlin callers elsewhere simply drop the int and rely on a default. Java cannot see Kotlin default parameters, so from here I have to go through Dcs.INSTANCE and pass a fresh TileBundle explicitly. The odd 8 has no meaning I can pin down, so I drop it rather than try to map it. I am also moving the dismiss path's putPairs call to the helper in util.MapHelper. The putAndLogEvent call on the shown path stays in ComposeUtils, which is probably where that method still lives, though that is worth checking.

The behaviour must not drift. The shown event is still logged on every true result, so repeated checks still log repeatedly. The dismiss event still carries InfoType=reimbursement_registration and action=dismiss and is sent before the persisted flag is written. The same migration applies to the card view holder, TileCardPresenter and HomeFragment. A test should capture the created events and assert their names, the UserAction category, version "B", and the exact bundle pairs for both paths.